The activity test that checks input reaching Unity has a vague name and mixes several kinds of events in one method. It also takes its event time from the system clock. It should state plainly what it covers and use fixed input, so failures are easy to read and runs repeat exactly.

Today inputEventsReachUnity sends three events and checks the "Unity" log after each. The first is a multi-character KeyEvent built with SystemClock.uptimeMillis() and "ab", expected to show action=ACTION_MULTIPLE. The second is a plain KEYCODE_A ACTION_DOWN, expected to show keyCode=29. The third is a touch ACTION_DOWN. The test only checks the action and key code in the log and never the event time. So I pass 0 as the time and drop the SystemClock import, which makes the input fixed from run to run.

I rename the method to multiKeyAndTouchEventsReachUnity and cut the single key-down check, so the name says exactly what is tested. Before I drop that check I still need to confirm that a plain key press is covered by another test, so nothing is lost. The assertions that stay should pin two things: dispatchKeyEvent and onTouchEvent return true, and each event's action text reaches the log. This tidy-up happens alongside wider test work on the game's calls and the move from Settings.System to Settings.Secure for the device id.